The code reaches the application context through the Java-style getter `PaxApplication.getAppContext()`. Elsewhere the codebase reads `PaxApplication.appContext` as a Kotlin property. The `AskingType` labels should resolve their strings the same way, so the code compiles against `PaxApplication` as it now stands and stays consistent.

In `AskingType.showText`, each branch (BOOK, JOURNAL, ARTICLE, OTHER) calls `PaxApplication.getAppContext().getString(...)`, with string resources books, journal, article and other. Other callers are moving to the property form `PaxApplication.appContext`. The `context` parameter that `showText` receives goes unused. `AskingLanguage` follows the same pattern. So does the toast code in the audio player listeners, which used `getContext()` or `Companion.getContext()`. Once `PaxApplication` exposes the context as a Kotlin property, these getter calls probably no longer compile, or at least clash in style.

I am only swapping each call for the property access and keeping the same string IDs, so the label text does not change. I could switch to the passed `context` instead. That would widen the change and move away from what the sibling enums do, so I am leaving the parameter alone for now. Any remaining `getAppContext()` or `getContext()` callers elsewhere still need a search. A test should check that each enum value still returns its expected localized string.